The animation resource ids for bottom_in, bottom_out, end_in, end_out, start_in, start_out, top_in and top_out no longer match the resource table the app ships with. Slide transitions that look these ids up can load the wrong entry or fail. Their values need to match the current table.

The anim constants in R currently hold values in the 0x7F01xxxx range, which is 2130771980 and up. The resource table now places the anim type in the next type slot, 0x7F02xxxx, probably because another resource type was added ahead of it. The entry indices inside the type do not move. bottom_in keeps offset 0x0C, end_in keeps 0x1E, start_in keeps 0x24 and top_in keeps 0x26, and each _out sits one above its _in. So the fix is to change only the type byte of each value, giving 2130837516 for bottom_in and matching values for the rest. Renumbering the entries or hard-coding new offsets would be wrong.

The fields are non-final public static ints, so callers read them at runtime rather than inlining them. That means correcting R should be enough for these eight names. The other nested classes in R probably shifted the same way and still need a look. A test should resolve each anim id and assert that its resource entry name matches the field name.